When a member is added to a group through the path that shows an interstitial first, the user is saved but never linked to the group, so they don't show up as a member. Adding through this path should put the user in the currently selected group, just as the path without an interstitial does.

In AddMemberToGroupFragment, the interstitial branch builds addTrackingUser with allowTracking = true, calls usersViewModel.insertUser, and in its callback only calls findNavController().navigateUp(). The comment there even says that, unlike the other branch, no GroupUserCrossRef is added. So the user row exists but the group membership does not. I'll mirror the non-interstitial branch: inside the insertUser callback, call groupViewModel.insertUserIntoGroup with a GroupUserCrossRef built from groupViewModel.selectedGroupId.value (falling back to 0L) and the trimmed etSecurityCode text, then navigate up.

Doing the link inside the callback, rather than beside insertUser, keeps the cross-ref from being written before the user row exists. The 0L fallback copies the other branch, but a null group id would still produce a dangling reference; that probably deserves a look. The comment must be reworded to say both branches now behave alike. A test should confirm that after accepting the interstitial, the selected group lists the new user under that security code.